The scratch-card destination only shows a bare scratch result, not the full scratch card screen with its marketing campaign scene. It should open that screen, with the back action and the check-in gifts action wired up. Users should see the complete campaign page.

Right now case 24 of DestinationContent casts its two slots to D6.a_2 and passes them to app.scratch.MarketingEventScreen.showScratchResult with a null third argument. So the campaign scene is never reached. CheckoutUtilsKt.ScratchCardScreen is the entry point that builds it, but nothing calls it. As a result, the renderCampaignScene body (tag 7 in ComposeSectionLambda) and its SceneComposables, SceneWidgets, EventCards and ScratchComposables imports are commented out as unreachable. I want this destination to call ScratchCardScreen instead of adding another path next to showScratchResult. It takes the two callbacks as NavigationAction values, so I wrap each one with D6.Action.of. Tag 19 is back and tag 20 is the check-in gifts.

Once that call is live, ScratchScreenContent builds tag 7. So I restore renderCampaignScene and its imports and retype its composer, modifiers, alignment and measure policy to the androidx Compose types. The restart lambdas ScratchCardScreen relies on (ComposableWrapper 24, ScreenRestartLambda 15, ComposeAction 15) probably need a look too. A test should check three things: this destination composes the scratch card screen, back fires the tag 19 action, and the gifts entry fires tag 20.